Thumbnail cells in the gallery grid do not come out square. Their height is not tied to the column width, so cells can be taller or shorter than they are wide and rows look uneven. Every grid cell should be exactly as tall as its column is wide, whatever the column count or screen width.

Today CheckableImageView leaves measurement to AppCompatImageView. Its height therefore comes from the layout params and the image's intrinsic size, not from the column width, so nothing keeps the cell square. The check mark, the duration/size text, the label and the favourite mark are all drawn relative to the view's bounds, so an off-square cell shifts them too. Enforcing the shape in the view's own measure pass keeps every grid that uses it consistent, and the surrounding layouts and adapters need no fixed heights.

I override onMeasure, let super measure first, then set the measured height to the measured width. Because the width is honoured as given, an exact column width from the grid produces an exact square. If a parent caps the height with AT_MOST, the cell probably still comes out as tall as it is wide. I also update the class doc to say the cell is square. A test should measure the view with an exact width spec and various height specs and check that the height always equals the width.